The turntable screen code, and the code around it, uses cryptic or misleading local names. In the scrolling-announcement builder, the random values are called `r` and `l`, which says nothing about their roles. The chip counter text for card chips is held in `carStr`, which reads like a typo for "card". Anyone reading or changing the win-message odds or the counter display has to decode these names first. The wanted outcome is that these locals have names matching what they hold, with no change in behaviour, message text or odds.

In the method that fills the scrolling text, each pass through `nameArr` creates a `Random`. It draws `r` from 0..99 and `l` from 0..nameArr.length-1. `r>=90` selects the phone-chip message and anything lower selects the red-packet message, with `nameArr[l]` as the prefix. The names hide that one value is a probability roll and the other is an index into the name array. The comment above the loop refers to `r` by name, so it has to stay consistent with whatever I rename it to. I'll use `roll` and `nameIndex` and update the comment to say "roll is 0..99, so roll>=90". The threshold, the message strings and the interleaved empty strings stay exactly as they are.

The two places that build the card chip counter both assign `numberFormat.format(TurnTableData.cardChips)` plus "/" plus `totalCardChips` to `carStr` and pass it to `cardTxt.setText`. The variable sits next to `iphoneStr`, which follows the same pattern, so `cardStr` is the obvious name. Both occurrences need the same rename, and each has a single use right after it, so nothing else in those blocks depends on the old names. I'm not restructuring anything here. For example, I could hoist `new Random()` out of the loop or merge the two duplicated counter-formatting blocks into a helper, but either would go beyond a naming cleanup and make the change harder to review.

These are local variables only, so no callers elsewhere are affected. The same naming pass runs across related classes, and the renames there must also keep behaviour identical. There is no logic to test. A check that the announcement list still has two entries per name, alternating blank and message, and that the counter text still reads like "1,234/2000" in an English locale would confirm nothing shifted.